The "re-enter your card" notification on the profile screen keeps coming back. Every time the backend flags a card change, the notification reappears for users who have already seen it. It should show at most once per user and not return on later visits, so it stops nagging people.

Right now the profile view model fetches card info via paymentCardsLogic.fetchCardsInfoFromRemote() and shows the card-change notification whenever pspNotification.showCardChangeNotification is explicitly true. Nothing records that a user has already seen it, so it reappears on every load. I plan to gate the condition on userPreferencesFlows.reenterCardBannerDisplayedToUsers. I read its current value with first() and skip the banner when the set already contains the current user's id. Keying by user id rather than using a single boolean keeps it per-user on shared devices. Null handling needs care, because _user.value?.id.toString() becomes the string "null" when no user is loaded. That value probably won't be in the set, so the banner could still show.

In the later block, which ends by calling checkTagBannerVisibility(), I also reset _canShowReenterCardChangeNotification to false. I still need to check where the user id actually gets added to the preference set, since that write is what makes the once-per-user rule hold. Tests should cover three cases: the flag true with the id absent shows the banner, the flag true with the id present hides it, and a null or false flag hides it.